The mobile top-up package screen does not compile: the Next button's text color is set through a call that doesn't exist on ContextCompat. The button should get white text on the blue rounded style and black text on the primary style, so the screen builds and reads correctly.

In MobileTopUpPackageBaseFragment, when getServicesModuleUiOption returns "1", btnNext gets btn_blue_rounded_clickable as its background. Otherwise it gets btn_primary. Each branch then sets the text color through ContextCompat.c(mActivity, ...). The name c is unclear and is not an accessor that ContextCompat exposes for color resources. The accessor that resolves a color resource to an int for setTextColor is ContextCompat.getColor. I'll use that with the same context and the same color ids, white and black, and leave the branching and backgrounds untouched.

The same kind of call seems to appear in other places. The transaction history filter, the referral adapters and the transfer-point fragment use ContextCompat.c, ResourcesCompat.d, and ConstraintSet methods named l, q and d. I'll map those to getColor, clone, constrainPercentWidth and applyTo in the same pass, and grep the rest of the project for more. A test should check that btnNext's text color is white under UI option "1" and black otherwise.